The voice selection card doesn't build cleanly and is hard to read. Its colours, text styles and play icon are referenced through short, unclear accessors such as `colorScheme.c()`, `typography.g()` and `bG.a(Icons.Default)`, plus an unclear `androidx.compose.c.a.b` import, instead of the public Material 3 API. Please express the card in standard theme roles so it compiles and its intent is clear. A selected card should read as the primary container with a primary border, an unselected card as surface, and the play button should show the usual play icon. The look and behaviour should otherwise stay the same.

Today `VoiceCard` picks its container colour, border, title and subtitle colours, text styles and play icon through accessors like `colorScheme.c()`, `p()`, `a()`, `d()`, `q()`, `typography.g()`, `k()` and `bG.a(Icons.Default)`. None of these are public Compose or Material 3 members, so the file probably fails to resolve. Even if it did, nobody can tell which theme role a given call means. The `androidx.compose.c.a.b.bG` import is in the same unclear form.

I need to turn each accessor back into a named role. The other components help here. In the top bar, `p()` is the container colour and `q()` is documented as matching `titleContentColor`, which makes them `surface` and `onSurface`. The card's own structure gives the rest. The selected container paired with a 2.dp border is `primaryContainer` with a `primary` border, and the content on it is `onPrimaryContainer`. That makes `c()` primaryContainer, `a()` primary and `d()` onPrimaryContainer. For the unselected play tint, `primary` fits. The title style becomes `titleLarge` and the subtitle `bodyMedium`. The play button's icon is clearly `Icons.Default.PlayArrow`, which needs its own import from `material.icons.filled`, replacing the unclear one.

I'm mapping names one for one rather than restyling the card. Restyling would change how it looks, and I only want it readable and buildable. The subtitle keeps its 0.7f alpha over the title colour, as its comment describes. The play `IconButton` keeps its separate `onPlay` handler and its "Play voice sample" description, so playing a sample still doesn't select the voice. Both selection branches need the same care, so every colour choice stays conditional on `isSelected`. The other core UI components (the top bar, memory cards, image crop icons) get the same kind of cleanup. Any remaining files with these unclear accessors still need a look.

A test should first confirm the module compiles. A UI test on `VoiceCard` should then find the play button by its content description and check that clicking it calls `onPlay` and not the select callback. Where feasible, it should also pin the selected state to the primaryContainer background with a primary border, and the unselected state to surface with no border.